The key presenter starts its load and save use cases through a call that only attaches an observer. It should start them the same way the rest of the use-case API does. Otherwise loading and saving badge keys stays out of step with the base use case and may never run.

In KeyPresenter, the load path sets refresh and index on keyUseCase and then calls attach with a LoadKeysObserver. The save path sets keys and badgeId on keySaveUseCase and then calls attach with a SaveKeysObserver. My guess is that the base use case class has renamed or reworked this entry point to execute as part of the wider change. If so, attach no longer fits, and at worst it registers an observer without starting the work. The simplest fix is to call execute with the same observers and leave the parameter setup as it is. I'd rather not add a wrapper or keep attach as an alias, because that keeps two names for one action.

I still need to check the base use case and every other presenter that calls attach, so that nothing keeps the old call. A test should check that loading hands index, refresh and a LoadKeysObserver to execute, and that saving hands keys, badgeId and a SaveKeysObserver to execute.